The tutorial tip callbacks in the lock screen implement the spotlight library through single-letter names like d<b>, with methods b and a, and the doc comments refer to these letters. This is hard to read and maintain. The callbacks should use the library's readable spotlight API and names, behaving exactly as before.

TagTipCallback implements d<b>. In b it sets the category-step title and body text and moves the step counter to 3, then places the tip under the category button after the next layout. Its a method does nothing. The letter names tell a reader nothing, and the class comment has to say "In b", which is meaningless. The fix is to implement OnTargetStateChangedListener<CustomTarget>, rename b to onStarted and a to onEnded, and update the comment to match. The bodies stay the same.

This can't be done in one file. TutorialLayoutListener builds the targets and passes these callbacks into the builder, so it has to move to CustomTarget.Builder with setPoint, setShape, setOverlay, setDuration and build. SoundTipCallback, FinishTipCallback and TutorialCompletionListener need the same treatment, and anything else in the project that still imports g.i.a probably does too. A test should check that starting the category target still sets the texts and the counter to 3, and that ending it does nothing.